The game logic is hard to follow because several fields are named for something other than what they hold. A unit's or building's "type id" is really the index of the player who owns it. The shared "difficulty" setting is really the number of players. The "credits" setting is the actual difficulty. The per-player "stats" and "saved stats" arrays hold civilisations and teams. Ownership checks, AI loops and save/load code read as if they compare unrelated things. Please make the names say what the values mean, without changing gameplay, AI behaviour or the save format.

In this class, ownership runs through a field called typeId. getUnitAt results are tested with typeId == playerId before selection or commands. owns() and selectFaction() filter on it. The castle capture code reads and reassigns castle.typeId, and writePlace stores it as the second byte of each record. None of these treat it as a type. It is the owning player index, and GameUnit.getMaxHp and getDamage pass it to lookups as their first argument. isAlliedType compares factionOf(typeId) with factionOf of its argument, so it really asks whether the unit is allied to a player. I am renaming these to ownerId, isAlliedTo and isOwnedBy, so a condition like units[i].ownerId == playerId reads as the check it already is.

The GameState2 settings are worse. Every loop that creates, initialises, saves or loads aiPlayers runs p from 1 up to GameState2.difficulty. enemiesLeft scans players from 0 to it. Stages 3 to 5 call startPlayer only while stage - 3 is below it. So that value is the player count. Meanwhile SquadController indexes tickDelays with GameState2.credits, which is how often the AI thinks, so credits is the real difficulty. factionSideOf returns stats[p], which ends up in castle.group. factionOf returns savedStats[p], which drives alliance and victory checks. Those become playerCivs and playerTeams.

I am only renaming, not changing any logic. The name "difficulty" is currently used for the player count and must end up meaning the actual difficulty. The order of the edits therefore matters. If credits is renamed to difficulty before the old difficulty becomes playerCount, the two collide, and every AI loop bound silently starts reading the difficulty level. That would compile and break quietly. So I rename difficulty to playerCount everywhere first, confirm nothing still reads the old name, and only then rename credits. The same care applies to any menu or setup code that writes these fields; that code still needs a look.

Several other places use the same names and must change with this class. GameUnit needs the field and method renames. Unit needs them too, including the factory that sets the owner and bumps unitCount and aliveCount per owner. SquadController filters its own units on the owner field. While in there, Unit.targetId is really the resource a worker is gathering, since countUnitsByType uses it to index unitCounts. It becomes gatherType, with its comment corrected. A few other GameUnit members get clearer names as well (flashTimer to regenTimer, baseValue to cooldown, bonus to thinkTimer). Any subclass that overrides the renamed methods, such as computeBaseValue or getExtraValue, has to move too. Otherwise the override silently stops overriding, so I will search for each old name.

Persistence deserves a specific check. writePlace still writes level, owner, tileX and tileY in that order. load still hands place[1] to spawnUnit as the owner, so existing saves stay readable. The AI save and load loops keep the same bounds under the new name, so the number of AI records read matches the number written.

To pin this down, a test should play or script a level with AI opponents. It should save and reload and check that units keep their owners and that every AI player restores. It should check that a castle captured by one team changes ownerId and group as before, and that the AI tick delay still follows the chosen difficulty rather than the player count. A save written before the rename should load identically afterwards.